The activity for updating a module definition posts all of its submit results to a Handler named `circleAddHandle`. The name has nothing to do with circles or adding; it looks carried over from unrelated code. Several other activities in the app have the same problem: the module-definition screen, the flow detail screen and the member flow list all use borrowed names such as `circleAddHandle` and `signManageHandler`. Anyone reading these activities is misled about what the handler does. The handler in the update screen should be named for its real job, handling the outcome of submitting the edited module data, and behaviour must not change.

In UpdateModuledefineActivity, the Handler field `circleAddHandle` receives every message from the submit flow. Message 0 is sent when `isOptionEmpty` reports missing options on `moduleAdapter.pm_dataList`, either before the confirmation dialog or again inside the worker thread. Message 2 carries the server response when `result` equals "0". Message 1 is sent on a non-zero result, on an exception, or when `NetUtils.hasNetwork` is false. So the field is the submit-result handler. The name is unclear, and probably came from code elsewhere. I'll rename it to `submitHandle`, which says what it does and matches the name I'm giving the handler in ModuledefineActivity, the sibling create screen that has the same submit flow.

This is a pure identifier rename. The message codes, the `handleMessage` body and the `@SuppressLint("HandlerLeak")` annotation all stay the same. I considered also pulling the magic numbers 0/1/2 into constants, or sharing one handler between the two module activities. Either would widen the change past a readability fix, and I'd rather keep it mechanical so it is easy to review. The field is package-private, so before renaming I need to check that nothing outside this class refers to `circleAddHandle` on this activity. A compile of the project should catch any reference I miss. Every `sendMessage`/`obtainMessage` call site inside the dialog's runnable has to switch over at the same time.

Alongside this, the other activities get descriptive names too: `detailHandle` in FlowdetailActivity, `memberFlowHandler` in MemberflowlistActivity, and `templateHandler` for the template-list handler in ModuledefineActivity. No behaviour test is needed beyond confirming it builds. A quick manual submit covering the empty-option, failure and success paths would confirm that the messages still reach the same handler.